The coroutine lambdas, starting with PauseIfPlayingJob, still refer to the Kotlin runtime through unclear short names such as lb.C.a and lb.a_2.f. That makes them hard to read and check. They should use the standard Kotlin runtime names, with no change in behaviour.

Right now PauseIfPlayingJob.invoke passes lb.C.a into invokeSuspend, and invokeSuspend first calls lb.a_2.f on the incoming result. It then clears $isPlaying when $wasPlayingBeforeSearch reports isPlaying, and returns lb.C.a. From how they are used, these look like the Unit singleton and the result-failure check. Because the names are unclear, anyone reading has to guess that. The fix is to spell them out as kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will not add local aliases or helper wrappers, since the standard names say what they do. The pause logic stays exactly as it is. It only ever sets the flag to false and never resumes playback.

The same substitution applies to every sibling lambda that uses these names, including ControlsHideOnceJob, ChatCloseJob with its early return, CurrentIndexSuspend, and ValueSetContinuation. Some of them, like CurrentIndexSuspend with its rb.i_2 and pb.d_2 references, keep other unclear types that probably need a separate look. A test should check two things: the flag is cleared only when the snapshot says playing, and a failed result still throws before any state changes.